The user card binding cannot be compiled, so the data binding mapper cannot create it for the `view_holder_user` layout and user rows cannot be bound. The binding should build cleanly and be constructible from a component and root view, with its six mapped slots wired as before.

Right now the public `UserCardBinding2(component, root)` constructor stores the result of `ViewDataBinding.mapBindings(component, root, 6, null, null)` in a local array. Only then does it call `super(...)` with elements cast from that array. Java requires the `super` call to be the first statement, so this constructor does not compile. That is why the mapper still leaves `new UserCardBinding2(component, view)` commented out for case 67.

Calling `mapBindings` inline for each `super` argument would walk the view tree five times and hand the parent views taken from separate arrays. I plan to compute the array once in a `this(...)` call and pass it to a private constructor that takes `Object[] bindings`. That constructor then makes the `super` call. The array also stays in scope after `super`. This matters because slot 3, the verified badge, is kept only in this subclass, so the body probably still reads `bindings[3]`. The `setTag(null)` calls and the rest of the body can stay unchanged.

The mapper also needs the import and a real `return` for `layout/view_holder_user_0`. A test should confirm that inflating that layout through the mapper yields a `UserCardBinding2` whose card, text and image fields, and badge, map to the right slots.